The page accessors on BrowserCore are named backwards. The one called getTitle6 returns the page URL, and getCurrentUrl returns the page title. Every caller ends up with lines like "String url = core.getTitle6(); String title = core.getCurrentUrl();". That reads like a bug even though it works, so it is easy to break while editing bookmark, snapshot, shortcut or QR-code code. I want each accessor's name to say what it returns, the URL or the title. Every caller should stay correct, and no behaviour should change.

In this click listener, the star-menu handler gets the current BrowserCore. It calls getTitle6 wherever it needs the URL: the findBookmarkByUrl lookup, the isQbUrl check, removeByUrl, the URL passed to addUrlEntry and saveBookmark, and the first argument of addShortcut. It calls getCurrentUrl wherever it needs the title. So the values are right and only the names are wrong. I will rename getTitle6 to getUrl and getCurrentUrl to getTitle across the BrowserCore interface and its implementations. Then every call site reads as what it does.

I prefer a pure rename over the other options. Swapping the method bodies would change behaviour at every caller at once. Adding comments at call sites would leave the trap in place. With a rename the compiler finds every use, so nothing gets missed. The risk I watch for is argument order. addUrlEntry and saveBookmark take the title first and the URL second, while addShortcut takes the URL first. So each call has to map old to new one for one and keep its argument order. It must not get "fixed" into title-then-URL everywhere. The 108 case keeps url bound from getUrl and title from getTitle, as before. The special-URL thumbnail branch still tests the URL.

The same rename reaches QrCodeDialog, MenuDialog, MenuDialog2, BookmarkObserver, AppRequestManager and the UI tests that read the URL after a search. PageStackView also has other misnamed overrides on the same interface, such as the *2 methods and getPageView. I am cleaning those up in the same pass so the interface stays consistent. Some comments and local variable names around these methods still talk about titles where they mean URLs, and those still need a look. For tests, the existing search tests should keep asserting the URL through the renamed accessor. A bookmark test should pin that the stored title and URL land in the right fields, and that the star toggle finds and removes by URL.